The speed test activity tests check that tapping start hides the start button, but nothing checks that the ad banner is hidden while a measurement runs. A change that left the banner visible during a test would go unnoticed. The tests should catch that.

The shared helper runSpeedTest clicks the satartBtn view and asserts it becomes GONE. It then waits until the button is VISIBLE again. The ad container, adlayout, is never checked. The activity probably already hides it when a run starts, since no production file changes with this. Putting the check inside runSpeedTest, right after the click, covers every test that drives a run through the helper. That is better than adding one separate test. I assert right after the click, as with the button, so the check happens while the run is still active and before the wait for the button to come back. I update the helper's doc comment to say the loaded banner is hidden too.

I don't check whether the banner reappears afterwards. That depends on ad loading state, which the helper shouldn't assume. The assertNull static import looks unused in the file, so I drop it to keep the imports clean. Before removing it, I still need to confirm nothing else in the file calls assertNull.